The shared list on `Main` that every tab reuses is named `myLF2`, which says nothing about what it is for. Rename it to something that describes its role as the one list all tabs fill, so the tabs and tests that use it read clearly.

`Main` builds a single `myListField2` in its constructor and exposes it as the public field `myLF2`. The tabs don't make their own lists. TabCategory (categories, subcategories, the phone-number choice), TabSearch, TabEmergency, TabFavourite and TabAbout each grab that same field, clear it, reset the title and refill it. The name reads like a leftover counter, and it hides the fact that this is the one list every tab shares. I'll call it `tabList`. It is a pure rename, with no change to construction arguments or behaviour.

Because the field is public, every reader has to change at the same time, or the build breaks. That covers the tab classes and the tests that inspect the list contents: CategoryTest, TabsTest and PhoneCallAboutFavouriteTabsTest, including its `row` helper. The existing assertions on `getList_string`, `getValues` and `getList_count` should pass unchanged once they point at `tabList`. Any remaining references to `myLF2` elsewhere in the project still need a search.